Tests that turn the user premium leave part of that state behind when they finish, so a later test in the same process can start out premium. The billing tests and the new Drive export test need one shared way to return to an unpaid user afterwards.

Today `FacturacionTest.despues` cleans up by clearing `BillingClient.purchases` and setting `App.premiumUser` to false. But `App.billing` lives as long as the test process, and it also keeps a private `premiumPurchase` field that this cleanup never clears. A test that ran `checkPremiumSubscription` can leave that field set for whatever test runs next. `ExportarDriveTest` will make the user premium in the same way, so copying the two-line cleanup into it would copy the gap too. I'm adding `sinPremium` to `CuentaTestUtil`, next to the existing reset of fingerprint flags and `RegistroActualizacion.activa`. Both test classes will call it from their `@After`.

The field is private. I set it to null through reflection so that production code doesn't get a test-only reset method. The cost is that renaming the field would break this only at run time, when the tests run. A useful check is a test that runs right after a premium test and sees a user who is not premium.